EditRoomModeDialog won't build because it still refers to density and collection helpers by names and packages that no longer resolve. It should compile and work against the project's current utility classes again, with the same item spacing in the room-mode list.

Right now EditRoomModeDialog imports DensityUtils from the framework util package and CollectionUtils from a bare util package. In setupRecycler it calls DensityUtils.dp2px(getContext(), 10.0F) to get the padding for its item decoration. Several sibling dialogs and view holders are being moved onto DensityUtil in the same framework package. Their call sites are switching from dip2px, DisplayUtil.dpToPx or DensityUtils to DensityUtil.dp2px, so DensityUtil is probably the class that actually exists. I rename the import and the single call site and keep the 10dp value, so the spacing stays the same. I swap CollectionUtils for the app.util package rather than the utils package that CreateMeetModeDialog still imports, and I need to confirm that app.util.CollectionUtils exists and offers the same methods this dialog uses.

No behaviour change is intended. The build must succeed, and the room-mode list should show the same spacing as before. I should also check that DensityUtil.dp2px accepts the float argument and returns an int.